The image-loader and logging calls across the app still go through short, unreadable names like `c_2` and `c_2.b(...)`. Nobody can tell what they do, and this makes the code hard to maintain. They should use the library's readable names, and the behaviour should stay the same.

In HomeKeyWatcher, the receiver handles ACTION_CLOSE_SYSTEM_DIALOGS. When the "reason" extra is present, it logs the action and reason through `c_2.b("HomeKeyWatcherUtil", ...)`, imported from `com.b.a.c`. It is unclear what `c_2` is from its name alone. Elsewhere in the project, the same kind of opaque types (`com.b.a.b.c_2`, with builder calls like `.a(true)`) are being moved to Universal Image Loader's `DisplayImageOptions` and `DisplayImageOptions.Builder`. So here I am switching the import to `com.nostra13.universalimageloader.utils.L` and calling `L.d` with the same tag and message.

I keep the call site as it is and do not move it to android.util.Log. That keeps this in step with the rest of the rename, which uses the library's named API everywhere. Only the import and the one call change. The reason handling and the listener dispatch stay the same.

One thing still needs a check: `L.d` should take a tag plus a message, as the old call did. If it is format-based instead, the tag would become the message. I also need to confirm that no other file still imports `com.b.a.c.c_2`. A build with the old package gone should confirm that nothing still refers to it.